The home screen's blog card calls listener methods whose names are vague. It is unclear which call means a single blog article was opened and which means the "view all" control was tapped. Rename these callbacks so their intent is obvious to implementers and callers, and keep current behaviour unchanged.

BlogsViewHolder handles clicks in one handler and branches on the view id. A click on blog_one or blog_two calls listener.onBlogClicked with the tag of that card and the sanitized blog title. The share views go to onBlogShareClicked. A separate single-click handler calls onAllBlogsClicked. The names onBlogClicked and onAllBlogsClicked don't say clearly that one opens a specific article and the other is the "view all" action, which makes listener implementations harder to read. I'll rename them to onBlogArticleClicked and onViewAllBlogsClicked, keep the arguments and the null check on listener, and leave the share callbacks alone.

This is a rename only, so the listener interface must change along with it. Every class that implements it probably needs its overrides updated too, and I still need to find those implementers. Otherwise the code won't compile, or a leftover override will quietly stop firing. A test should check that tapping each blog card passes the right tag and sanitized title to onBlogArticleClicked, and that the view-all control calls onViewAllBlogsClicked.